The course details test never checks the recommendations-to-"my joined" flow. A student can open a course's recommended resources, switch to the video type, join a video such as "线性代数精讲（视频）" and expect it to appear under their own joined resources. If that breaks, nothing catches it. Extend the existing course details test so it joins a recommended video, sees the "加入成功" toast, and then finds that video listed among the student's joined resources.

The test in CourseDetailsActivityTest already drives the details screen. It switches tabs, taps rows and reads the latest ShadowToast, currently asserting the "当前作业已截止，不能补交" message for an expired homework. I want to continue in that same test rather than start a new one, since the activity, `tabs` and the shared helpers (`tap`, `tapRow`, `texts`, `StandIn.settle`) are already set up there. The flow is: select tab index 1, tap `clCourseRecommend`, grab the single CourseDetailsRes2Fragment's view, and tap `tvVideoResourcesType` to filter to videos. The join button `tvOperation` sits inside a list item, so tapping by text like `tapRow` would hit the wrong view. Instead I find the title with `UiTaps.find`, walk up parents until the direct child of a RecyclerView, and look up `tvOperation` within that row. That needs imports for View, RecyclerView and UiTaps.

If the title isn't found, I throw an AssertionError carrying `texts(recommend)` so a failure shows what was on screen. After joining I assert the "加入成功" toast, tap `clMyJoin`, and check that the single CourseDetailsRes1Fragment's texts contain the same title. That pins down that joining really adds the video to the student's own list, not just that a toast appears. The settle delays mirror the existing 500–800 ms waits.